The mappers in this module don't compile. The `app.tv.support.AppHelpers` list helper they import can't be resolved. `MovieResponseMapper.mapList` is declared `override` even though `SingleMapper` has no such member to override. List mapping should build again, with a null input list mapping to an empty list.

`MovieResponseMapper` gets its list-mapping helper from `app.tv.support.AppHelpers`, which no longer resolves. It also marks `mapList` as `override`, but `SingleMapper` apparently declares only `mapSingle`. So the file fails on both the import and the modifier. The other mappers share the same import, so this is a module-wide fix, not a local one. Some of them (`CrewResponseMapper`, `AssetTypeMapper`, `AssetResponseMapper` and others) also declare their `SingleMapper` type arguments in target-then-source order and need flipping. This mapper presumably already puts source first, since it only needs the import and the modifier changed.

I'll add a small `mapper.Mappers` object with a static `mapList` and import it under the alias `AppHelpers`. That way every call site stays untouched. The alternative is adding a default `mapList` to `SingleMapper` and keeping `override`. I'm avoiding that because the mappers have differing nullability on their `mapList` signatures, which would clash with a single interface default.

Tests should check that element order is preserved and that a null list becomes an empty list rather than null.